Growth reporting calls pass bare numbers like 42 for starting a live stream and 41 for publishing a video. Nothing says what these numbers mean, and it is easy to pass the wrong one. Each call site should name the growth action it reports, so the codes stay consistent everywhere.

Right now, after startLoading, the anchor room sends roomLiveViewModel.sendStartLive(liveId) only if liveId is greater than 0. It then calls GrowthCalculationManager.getInstance().increaseGrowth with the creator id and the literal 42. The comment above it calls 42 a "growth bonus", and the Chinese note reads it as energy +42. Whether 42 is an amount or an action code probably depends on how increaseGrowth uses it, and I still need to check that. Either way, a bare literal hides the meaning. The video publish paths in AppMainActivity pass 41 in the same way.

I'll give GrowthCalculationManager named constants, ACTION_START_LIVE and ACTION_PUBLISH_VIDEO, with the same values, and use them at every call site. I'll also reword the comment so it talks about reporting the start-live action rather than adding a bonus of 42. Behaviour must not change: the call still happens right after the start request and still depends on liveId > 0. A test should check that the constants keep the values 42 and 41, and that starting a live stream with liveId 0 reports nothing.